The album-saving code in the QR creation screen is hard to read and easy to break. It checks the SDK level against a bare 29. It asks for the storage permission, builds the media-scan broadcast, and tests the storage state using string literals. The MediaStore columns it fills (display name, MIME type, relative path, pending flag) are also raw strings. One typo in any of these would fail silently at runtime. I want this code written in terms of the platform's named values, with exactly the same saving behaviour on both old and new Android versions.

The save routine in QrCreateActivity branches on Build.VERSION.SDK_INT < 29. Below that level, it checks the "android.permission.WRITE_EXTERNAL_STORAGE" permission through PermissionUtils.isGranted. If the permission is held, it writes the bitmap into the public DCIM directory. When the write succeeded and the file exists, it sends an Intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks the file up. At level 29 and above, it builds ContentValues with keys "_display_name", "mime_type", "relative_path" and "is_pending". It picks the external or internal images URI by comparing the storage state to "mounted". It inserts the row with is_pending set to Integer.valueOf(1), writes through the output stream, and then updates is_pending to Integer.valueOf(0).

All of this works, but the literals duplicate framework constants. Nothing at compile time stops a misspelled column or action name. The number 29 also hides the fact that the dividing line is Android 10, which the Chinese comments refer to. The fix is to replace each literal with the framework constant it stands for. The check becomes Build.VERSION_CODES.Q, the permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The storage check uses Environment.MEDIA_MOUNTED, and the columns come from MediaStore.MediaColumns (DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, IS_PENDING). The pending values become plain int literals, since ContentValues.put has an Integer overload and autoboxing makes the explicit Integer.valueOf calls redundant. This needs an import of android.Manifest.

I considered pulling the whole routine into a shared utility, because the Log tag "ImageUtils" suggests the logic belongs elsewhere. That is a bigger move and would change structure, not just names. The need here is clarity with no behaviour change, so I keep the method where it is.

Edge cases come down to whether each constant really matches the old string. They do: Q is 29, and the MediaColumns constants resolve to the same column names as the old strings. MEDIA_MOUNTED is "mounted", and the permission and action constants are the exact same strings. RELATIVE_PATH and IS_PENDING were only added at API 29. They are compile-time constants inlined by javac, and they sit inside the branch that only runs at Q or later, so lint should be satisfied. I should confirm that lint sees the version guard. Other call sites in the project probably use similar literals and may deserve the same treatment later, but they need a look rather than assumptions.

A test should pin down that behaviour is unchanged on both paths. Below Q, saving with permission puts a file under DCIM and triggers the scan broadcast, and saving without permission logs the error and saves nothing. At Q and above, the inserted row has the expected display name, MIME type and relative path under DCIM plus dirName, and ends with is_pending cleared so the image is visible in the gallery.